Drone script commands that run inside a loop behave wrongly after their first pass. A timed command such as wait, hover, escort or formation finishes instantly on later iterations. A move keeps heading for the block it picked on the first pass instead of moving relative to where the drone is now. Patrol and mine do not start over either. Each command inside a repeated body should act as if it were fresh on every iteration, so that looping scripts do what their authors wrote.

Each command object keeps its own progress in fields. The move command fixes targetPos on its first call and never clears it, so a reused instance keeps going to the same block. Wait, timer, escort, formation and hover count down a remaining field that starts at -1. Patrol advances currentIndex, and mine sets a started flag. When a repeat loop wraps back to its first child, it only sets currentCommandIndex back to 0 and increments currentIteration. The child objects still hold their finished state, so on the second pass they either complete immediately or continue from stale data. The root cause is that loop bodies reuse the same instances with no way to clear their per-run state.

I am giving commands a reset hook. Each stateful command puts its fields back to their initial values: targetPos becomes null, remaining becomes -1, currentIndex becomes 0 and started becomes false. On the control-flow side, repeat calls reset on its body whenever it wraps, and that now also covers a continue. Its own reset, and the one on if, pass the call down to their children so that nested structures clear fully. I could rebuild the command objects on every iteration instead, but that would mean re-parsing or cloning them, and state would still leak through any instance that outlives a pass.

The move comment has to change because its old claim, that a reused instance keeps heading for the same block, is no longer true. Commands without state probably need no override, as long as the interface has a default. I still need to check the other loop types in that file. Tests should run repeat(2) around wait(n) and confirm it takes about 2n ticks. They should check that a move inside a loop advances again on each iteration, and that nested if/repeat blocks re-evaluate on every pass.